Code that works with the recharge submit screen has to cast the activity's binding to the generated binding class each time it touches a view, such as the submit button or the title layout. This is noisy and brittle. The binding field should be usable directly, with its real type, so callers can drop the casts.

Right now RechargeSubmitClickListener disables the submit button through ((MiliActivityRechargeSubmitBinding) activity.binding).rechargeSubmit once every field is filled. RechargeResultObserver does the same cast to re-enable the button and to anchor the popup on titleLayout. The cast is needed because the binding field on RechargeSubmitActivity is probably declared with a generic or base type. Each caller has to restate the concrete type, and nothing checks it at compile time.

The cleaner fix is to give the field its concrete binding type in the activity itself rather than add a typed getter or keep casting. Then both listeners can read activity.binding.rechargeSubmit and activity.binding.titleLayout directly, and the binding imports go away. The activity's declaration and any other users of binding still need a look. Behaviour should not change: a test can check that the button is disabled on submit and re-enabled when a result arrives, on success or failure.